The image browser's load listener doesn't match the Universal Image Loader interface. It imports the listener and FailReason types from a com.zaldarix.imageloader package and uses methods named a, b and p. It should build against the real library so the progress bar and photo view update correctly.

Right now ImageLoadListener imports FailReason and ImageLoadingListener from com.zaldarix.imageloader. Its start and cancel callbacks are named a(String, View) and b(String, View). On completion it calls activity.photoView.p(). The image loader in use is probably the nostra13 Universal Image Loader, whose interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Against that interface the @Override annotations on a and b fail, and the class doesn't implement the required methods. I'll switch the imports to com.nostra13.universalimageloader.core and rename a to onLoadingStarted and b to onLoadingCancelled. The method bodies stay as they are: show the progress bar on start, do nothing on cancel.

The completion callback calls photoView.p(). The meaningful name is probably update(), which refreshes the zoomable view once the bitmap arrives. I still need to check that the photo view class really exposes update(). The failure callback presumably uses FailReason, so it should follow the new import. A test should confirm the progress bar becomes visible on start and gone on completion, and that update() runs afterwards.